When a swing video is imported from the gallery after an analysis with the advanced engine has already run earlier in the app session, the import is analysed by that leftover engine rather than by the one matching the user's engine mode. An unpaid user's import should always be analysed with the basic engine and stored under that mode's records. Today the result can land under the other mode's records, so the imported swing's report probably cannot show its score. Imports should always use the user's own engine mode, and their reports should show the score.

On start, the gallery analysis screen, JalviRaVideoAnalysisActivity, sets up the player, starts the hand selection from the profile, and runs InitCurrentEngineVersionJob to apply the user's engine mode. The comment says the analysis runs with the user's engine mode. However, EngineExecutor holds an engine that persists across screens. If another screen already prepared it, for example with GFEEngineMode.STABLE, that engine probably keeps the mode it was built with. The activity would then analyse with it while storing and looking up the result as the user's mode. That mismatch would explain an imported swing whose report header shows no score.

The simplest fix is to drop any engine that has already been used before this screen works out its engine mode. I'll call EngineExecutor.clearEngineIfEngineIsAlreadyUsed() right before InitCurrentEngineVersionJob is launched, and I'll update the comment to explain why: an engine made by another screen keeps its mode, and its results would be filed under that mode's records. I could instead have every screen that prepares an engine clean up after itself. But that spreads the rule across every caller, and forgetting one brings the bug back. Clearing on entry to the screen that needs a particular mode keeps the guarantee in one place. The "if already used" form means a fresh engine that nothing has touched is not thrown away for nothing, although what counts as "used" still needs a look inside EngineExecutor.

One edge case is the first import of a fresh run, which should behave as before. Another is ordering: the clear has to happen before the mode job runs. I'm calling it synchronously in onCreate, ahead of the launched coroutine, so that should hold. I'm not changing how the swing is stored. The club and pose checks in the test still expect GFEClubType.DRIVER and GFEPoseDirection.SIDE.

The test importedAndRecordedSwings_areAnalysedAndListed needs to recreate the faulty state. Before anything else, it runs EngineExecutor.prepare(GFEEngineMode.STABLE).isAnalyzable() inside runBlocking, which leaves the advanced engine behind as an earlier analysis would. The old comment, saying the stable engine's result is stored, described the wrong expectation. The new comment says an unpaid user's import is analysed with the basic engine and stored as a swing of the first data model.

For the assertion, I'll keep the intent for the ReportActivity that the gallery started for the import rather than only its swingId. After the swing list checks, I relaunch that report and wait up to 20 for the fragment tagged "AiReportHeaderFragment". I then check that its binding.valueText, once it is no longer empty, equals TextFormats.formatTenScaleOneDecimal(swing.score). This pins down the outcome users see: the imported swing's report shows its score. That needs the imports for AiReportHeaderFragment, TextFormats, EngineExecutor and GFEEngineMode, and the test's doc comment should mention the score.